In the wireless broadcast receiver, the handlers for the REFRESH_LOCATION_BACK and REFRESH_LOCATION_STOP actions name their local Message variables "eventCenterRefreshOk2" and "eventCenterRefreshOk1". These names suggest a success/refresh-OK event and carry numbers that mean nothing. This is misleading to anyone reading the switch. The names should state which action each message belongs to.

In the switch over intent actions, each of the two location cases reads the "locations" string array extra. It obtains a Message, sets `what` to 1006 for the back action and 1007 for the stop action, attaches the array as `obj`, and sends it through `EventCenter.getInstance()`. The behavior is fine. The local names are the problem: "Ok2" sits under the BACK case and "Ok1" under the STOP case. The numbering runs opposite to the order in the file, and neither name hints at back or stop. The names were probably copied from a neighbouring refresh-OK handler.

I am renaming the locals to `eventCenterRefreshBack` and `eventCenterRefreshStop`, matching `arrBack` and `arrStop`, which already sit beside them. I am leaving the `what` codes, the extra key and the dispatch untouched. I considered pulling the repeated obtain/fill/send sequence into a helper, but I am keeping this to a pure rename so it stays easy to review. These are method-local variables inside case blocks, so nothing outside this method can refer to them. No other file needs changes, and no test is needed beyond confirming that it still compiles.